The image viewer dialog no longer builds against the reworked shared code. Its base dialog, the paid-image sizing helper and the link-pinging helper have each been renamed or given new parameter names, and the viewer still uses the old ones. I want it updated so it compiles and behaves as before. It should also be able to tell when the host activity uses the tablet layout, so tablet-sized thumbnails can be picked there.

Today `ImageViewer` supplies its layout through `bodyResourceId`. It sizes paid bitmaps with `Licenseable.Version.sizeFor` in two places, the dimensional-load callback and the `picasso.fetch` path. It also passes `isValid = { viewer, _ -> hasActiveView(viewer) }` to `pingGeneratingLinkInScope`. All three names have moved in the shared code, so the fix is to follow them: override `layoutResId` with the same `R.layout.dialog_image_viewer`, and call `fitInto` with the same arguments (bitmap, `screenSize`, `lp`) in both sizing spots so the two load paths stay identical. The ping lambda goes under `keepPinging`, and the check becomes the member call `viewer.hasActiveView()` rather than the free function. I keep the signatures as they are and add no wrappers, because other callers probably face the same renames and a single name is clearer.

For the tablet case I add a small private `thumbnailPreference` that reads `toolbarActivity?.isTablet == true`. It is false when the host is not a toolbar activity or the dialog is detached, so it never throws. I still need to check that `toolbarActivity` resolves inside this dialog, since an extension import with that name went away elsewhere. A test should check that the dialog inflates its layout, and that both load paths give paid and unpaid bitmaps the same sizes as before. It should also check that pinging stops once the dialog's view is gone.